The helper that packs a list of byte chunks into one comma-separated Base64 string is named `Base64Coder2`. The name is unclear and hints at a second, competing codec. It should have a name that says what it does, and every caller should use that name consistently.

`Base64Coder2` is an object with two functions. `encodeChunks` turns each chunk into Base64 and joins the results with commas. `decodeCompact` does the reverse. The "2" suffix tells a reader nothing about the chunked format, so I'm renaming the object to `Base64Chunks` in its own file. Because this is a rename, the file probably moves too.

In `FileDigestStore` I only update the call sites: one spot encodes the checksum before writing preferences, and one decodes the stored digest. `CredentialStorage.encryptChunks`, `decryptMany` and `SecureCredentialStore` get the same change. I'm not adding a typealias for the old name, because leaving it in place would keep the confusion going. The method names and the wire format stay the same, so values already stored should still decode. Besides a clean compile, I want a test that round-trips several chunks, including an empty array, through `encodeChunks` and `decodeCompact`. I also need to search the rest of the project, including reflective string references, for any remaining use of the old name.